Several general-purpose Compose helpers live in the player bridge file even though the player is not their main user. These are the alpha-tweak helper for packed colours, the dp-to-pixels conversion and the border modifier wrapper. Callers such as the track list screen reach into the player bridges just to get a colour with changed alpha or a pixel size. The helpers should each have one home that matches what they do. The player bridges should keep only what the player needs, and no helper should be defined twice. Behaviour must stay identical.

The player bridge file currently defines withAlpha, which copies a packed Color with a new alpha and returns its value as a Long. It also defines border, which applies foundation's border with a dp width, a colour and a Shape, and dpToPx, which converts dp to pixels inside the Density scope. Callers use withAlpha in the track list screen and in PlayerUiUtils for header text, the music icon tint, chip backgrounds and the ad banner colours. The track list uses dpToPx for the screen height and the 56dp bar height. These helpers are not player-specific, so they belong with the onboarding and customization bridges. withAlpha goes next to white in the onboarding file, and dpToPx goes to the customization bridges.

I am moving these helpers rather than leaving forwarding copies in the player file. Keeping aliases would bring back the duplication. Both BridgesOnboardingKt and BridgesCustomizationKt are top-level Kotlin files, so once a function exists in both bridge files, callers that name one of them in Java become hard to follow. Moving all three lets me drop the border and Shape imports from this file. The border helper needs a home that I still have to pick and check. Every Java call site has to switch class name: BridgesPlayerKt.withAlpha becomes BridgesOnboardingKt.withAlpha, and BridgesPlayerKt.dpToPx becomes BridgesCustomizationKt.dpToPx. Any other callers in the project still need a search.

The relocated functions must keep the same signatures. For withAlpha that means the alpha first and the packed colour second. Any @JvmName must stay the same so that the Java callers still link. A simple test should pin down that withAlpha(0.3F, white) gives the same packed value as before. It should also check that dpToPx(density, 56) equals 56 times the density.